Wallet payment links with percent-escapes or plus signs get altered before the wallet page loads. For example, "%2B" turns into "+" and "+" turns into a space, and a stray "%" can fail outright. The page must receive the link exactly as the gateway returned it. Separately, when a wallet flow finishes, the host app's callback should report success instead of treating the ending as a cancellation.

The WalletPaymentRoute reads the "url" argument from the back stack and runs it through URLDecoder.decode with UTF-8. Navigation has already decoded that argument, so this is a second decode. It corrupts escapes such as %2B and converts "+" into a space. A lone "%" probably makes the decoder throw. The fix is to use the argument as-is and drop the URLDecoder import. Adding more encoding at the navigate call would only mask the double decode. The crypto route has the same bug and needs the same treatment.

The second part concerns how the flow ends. PaymentActivity is about to report the outcome to the callback in onDestroy, based on the view model state. A wallet payment probably ends without reaching any success UiState, so it would be reported as a cancel. In onSuccess I set viewModel.walletPaid = true before the BOTIM and deep-link branching, so it covers both paths. I also add viewModel to the remember keys, since the lambda now captures it.

Tests should load a link such as "a%2Bb&note=x+y&off=5%" and assert that the web view's last loaded URL is exactly that string. Another test should confirm that a wallet success ends with a success callback.